The Robolectric tests for the app's screens each carry their own helpers for finding a showing dialog and its buttons. SetActivityTest finds dialogs by their text through the Users test helper, and PushTest has private methods that look up a shown dialog by class and click a button by its label. These duplicated lookups drift apart and make the suites harder to read and maintain. All client tests should share one way to find a showing dialog by its class and visible text. The settings-screen tests (clear cache, check for update, log out) should keep passing unchanged in behaviour.

SetActivityTest drives three dialogs: the clear-cache confirmation, the "already the latest version" notice and the logout confirmation. For the clear-cache and update dialogs, it calls Users.inDialog with a string resource, waits on it through TestServer.waitFor until it is non-null, and then clicks the view returned for the confirm text; for logout it clicks that confirm view without waiting. PushTest does the same job with its own private shown(Class) and click(Dialog, String), which walk ShadowDialog.getShownDialogs and the decor view's touchables. Two parallel helpers do one job, and neither can be reused from the order tests, which also need to confirm a dialog.

I am moving that lookup into a shared TestApp class that other suites already need, for login, carpool submission and reset. There inDialog takes the dialog class plus the text. The class narrows the search when several dialogs could be showing at once, as in the push and order tests, where MyPayOrderDailog or MySnTimeOutDialog can sit alongside others. For the settings screen any dialog will do, so I pass Dialog.class. I am not keeping Users.inDialog as a thin wrapper. Callers switching to TestApp directly makes it obvious there is one implementation, and whether Users.inDialog still has other callers is worth a look before I drop it.

In this file the change is mechanical. It imports android.app.Dialog and TestApp and swaps each Users.inDialog(text) for TestApp.inDialog(Dialog.class, text). The waitFor conditions still test for non-null, so the shared helper has to return null, not throw, when nothing showing matches. Otherwise the polling in TestServer.waitFor breaks. It also has to skip dismissed dialogs, because the confirm button text (mydailog_confirm) is shared between dialogs and a stale, already-closed one must not match. Users.login stays the way these tests sign in.

The tests themselves pin down behaviour. Confirming clear-cache leaves AddressDB and ContactsDB empty. Confirming the update notice leaves the activity not finishing. Confirming logout starts LoginActivity next. If the shared lookup finds the wrong view or none at all, these assertions or the waits will fail. That makes them a decent check that the extraction preserved behaviour.